DetailMatchActivity extends a support-library base class named `w`, and it sets up its toolbar through the calls `a(...)` and `c()`. These names are unclear and do not say what the class or the calls do. The activity should use the readable support-library API so that its toolbar and action-bar setup is easy to read and maintain.

Today DetailMatchActivity imports android.support.v7.a.w and extends it. In setup it finds match_toolbar, colours the title white, passes the toolbar to `a(toolbar)`, and later calls `c().setDisplayHomeAsUpEnabled(true)`. From how they are used, `a` installs the toolbar as the action bar and `c()` returns that action bar. So the fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), and use getSupportActionBar() for the home-as-up flag. A local wrapper over the unclear names would only hide the problem. The other activities (ApplyWebActivity, ProfileDetailActivity, MainActivity) are moving to the same AppCompat names, so this one should match them.

The toolbar must still be set before getSupportActionBar() is called, and the existing order already keeps that. The navigation click listener and the title logic stay untouched. I should check the rest of the file for any other short-named support calls. A test should confirm that the activity starts, the toolbar shows as the action bar with a working up arrow, and the navigation click still behaves as before.